In `CollectionFragment`, the code that loads recommended events uses the names `result2` and `section2`. It does this both when the user has no saved collections and when there is no auth token. The names say nothing about what the values hold, so a reader has to trace the logic to see that these are the recommendation search result and the recommendation section. Please give these values names that say they are the recommendation result and section. The aim is easier reading and safer future edits. Loading, sections and display must all behave exactly as they do today.

When a logged-in user has no saved items, the fragment calls `searchApi.searchEvents` with the current city's name, longitude and latitude. It does the same in the no-token branch. It keeps the response in `result2`. If the response is non-null, `Result` is true, `Data` is non-null and the paging `Items` list is non-empty, and `sections` is still null, it builds two sections. The first has type 1 and the second, `section2`, has type 2 and holds the search items. The "2" suffix only tells them apart from some earlier `result` or `section`. It does not say that this is recommended content, and the existing comment has to explain the no-token case for that reason.

I'll rename `result2` to `recommendResult` and `section2` to `recommendSection` in both places. Before I do, I need to check that neither name is already declared in any enclosing scope of these blocks, or the code won't compile. That seems unlikely, but a quick search of the file settles it.

The two blocks are nearly identical, so pulling them into one helper is tempting. I'm not doing that here, because they are not quite the same. In the saved-items branch the second section gets `header = true`. In the no-token branch the code sets `header = true` on the first section and never sets it on the second. A shared helper would need a parameter for this, or it would quietly change one branch's layout. Any such change should be its own decision, not part of a rename. For the same reason I'm leaving the redundant `Items.size()>0 ? ... : null` ternary alone, even though the outer check already guarantees the list is non-empty. The `(BasePagingModel)` casts and the `sections==null` guard also stay as they are.

Edge cases are unaffected because no condition changes. A null or failed response, a null `Data`, an empty `Items` list, or an already populated `sections` all still add nothing. `getCurrentCity()` is still dereferenced without a null check, exactly as before. The renamed locals are confined to their blocks, so no other file or member needs updating.

A test should lock in the existing behaviour so the rename is shown to be purely cosmetic. With a stubbed search API returning a non-empty list, the no-token path should produce two sections. They should have types 1 then 2, and the type 2 section should hold the returned items. The empty-collection path should give the same result, with the header flags placed as they are now in each branch. An empty or failed search response should leave `sections` null in both paths.